The switch focus outline modifier, `couiSwitchFocusOutline`, only works when the shape it is given produces a generic path outline. Pass an ordinary shape such as `RoundedCornerShape(8.dp)`, which produces a rounded outline, and it fails the moment it draws, even before the component is focused. Callers should be able to use any Compose `Shape` with this modifier and get the same focus ring: invisible while unfocused, fully drawn around the shape once focus arrives. This matters because rounded-rectangle controls are common, and they should not need a custom generic shape to get a focus indicator.

Inside `drawWithCache`, `couiSwitchFocusOutline` calls `shape.createOutline(size, layoutDirection, this)` and then casts the result straight to `Outline.Generic` to get its path. The stroke is centred on that path, its width is `3.dp.toPx().toInt() * 2f`, and the inside of the shape is clipped away, so roughly 3dp of ring stays outside. The cast is the problem. A `RoundedCornerShape` gives back `Outline.Rounded`, and a plain rectangle gives back `Outline.Rectangle`. Either one throws a `ClassCastException` when the cache block builds, so the component cannot draw at all.

I could branch on the outline type and draw rounded rects or rects separately. But the rest of the block already works from a single path, both for the stroke and for the clip that removes the interior. Turning any outline into a `Path` with `Path().apply { addOutline(outline) }` keeps one drawing route and covers all three outline kinds. For a generic outline it should give the same geometry as before. The file also imports `minDimension`, and I'll probably drop that import if nothing still uses it; that needs a check.

The test is pixel-based, in `CouiPressEffectsTest`. The existing `pixel()` helper always samples (50, 50), so I'll give it `x` and `y` parameters that default to 50, which leaves the current tests unchanged. The new test places a 60dp `Box` with 20dp start and 52dp top padding, applies the modifier with `Color.Red` and `RoundedCornerShape(8.dp)`, and samples at 50dp across and 50.5dp down. That point is 1.5dp above the top edge and away from the corners, so it sits inside the outer half of the stroke and clear of the interior clip. The dp positions are converted to pixels with the display density so the sample lands correctly at any density.

The test reads the ring pixel while unfocused, emits `FocusInteraction.Focus()` on the interaction source, and waits `idle(600)` so the focus progress animation can finish. It then asserts two things: the pixel was not red before focus, and it is exactly red afterwards. That pins down both that a rounded shape no longer crashes and that the ring really appears in the right place outside the shape.